The travel line list activity is hard to read. Its message constants are misspelled as "UPDATA", and the image loader field is named `helper`. Local variables carry opaque names like `ctr`, `obTrl`, `temp` and `debugItent`. The code also has noise: redundant `.toString()` calls on strings already returned by `getString`, a bare `0` passed as a Toast duration with a comment explaining it, a `clear()` on a freshly created list, and `VISIBLE` read through a view instance. Clean this up so the code reads clearly. Behaviour must stay exactly as it is. The related activities and adapters are being tidied the same way.

The activity works, but the names fight the reader. `UPDATA_DATA` and `UPDATA_LOAD_MORE` are the `what` codes the handler switches on. They are posted from `fetchListInBackground`, `loadNextPage`, and the delayed load-more check. The misspelling is repeated in the two Javadoc comments that describe those posts. I want them renamed to `UPDATE_DATA` and `UPDATE_LOAD_MORE`. The values 2 and 3 stay the same, so the handler routes exactly as before. Every sender and both `case` labels have to change together, or the file won't compile. The comments should be updated too, so they don't refer to a constant that no longer exists.

The `AsyncImageLoader` field is called `helper`, which tells nothing. It is created in `onCreate` and released in `onDestroy`. Renaming it to `imageLoader` touches those two places and the declaration in this file. I need to search the file for any other use of `helper`, such as the adapter construction, before the rename is complete. If it were read outside the class it would be package-visible, so a quick project search is worth doing as well. For the locals I'll pick names that say what they hold: `countryTitle`, `outboundTitle` and `destinationTitle` for the title strings, `destTopUrl` for the get_top URL, and `searchIntent` for the quick-search intent. That last name matches what the destination activity uses for the same intent.

Several spots are plain redundancy. `getResources().getString(...)` already returns a String, so calling `.toString()` on it does nothing. I'll drop it in the title cases, in `setFilterText`, and in `createNoLimitItem`. The Toast passes a literal `0` and needs a comment to say it means LENGTH_SHORT. Using `Toast.LENGTH_SHORT` directly makes the comment unnecessary, and the duration is unchanged. `new StringBuilder().append(type).toString()` for an int becomes `String.valueOf(type)`, which gives the same text. The `items.clear()` that follows `new ArrayList` operates on a list that is already empty, so it can go.

`pullDownView.setVisibility(TravelLineActivity.this.listView.VISIBLE)` reads a static constant through an instance. That compiles, but it is misleading. `View.VISIBLE` is the same constant. `View` must be imported; it probably already is, given other `View` usage in an activity like this, but I'll confirm.

I considered a broader restructure, such as replacing the `what` ints with separate Runnables posted to the handler. That would change timing and behaviour, and it goes beyond a naming cleanup. A mechanical rename keeps the review trivial. There are no edge cases in the logic, because no control flow changes. The only risk is a missed reference, and the compiler catches those for constants and fields. Renames that appear only inside comments are the one place the compiler won't help, so I'll check those by search.

Other files get the same kind of treatment in parallel: intent variable names, the `url1` locals in adapters, and parameter names in the detail activity. None of that affects this file's behaviour. For testing, nothing new needs pinning down beyond a regression check. The list should load and stop its refresh animation on first load and on load-more. The load-more state should update after the delay. Filter selection should still report the same `type` and `key` values to analytics. Title text should be identical for each type, and the quick-search screen should still open with `city_name`.